When a GPT rule sets top_p or frequency penalty to a fractional value such as 0.9 or 0.5, the value never reaches the OpenAI request. Both fields should accept decimal values, as the API defines them, and be sent as entered, so users can actually tune these sampling settings.

Right now ReplyDispatcher parses rule.gptTopP and rule.gptFrequencyPenalty with toIntOrNull, and GptRequestModel declares topP and frequencyPenalty as Int?. Any fractional string like "0.9" fails integer parsing, so the field stays null and is probably dropped from the serialized JSON. Only whole numbers get through, and for top_p that is nearly useless. Temperature and presencePenalty are already Double? in the model, and temperature is parsed with toDoubleOrNull, so these two are simply inconsistent with their neighbours. I'll switch both fields to Double? and parse with toDoubleOrNull. That also still accepts integer strings, and unparseable input still yields null.

For the test, I extend the existing AiReplyTest rule with gptTopP = "0.9" and gptFrequencyPenalty = "0.5". Then I assert that the captured request body has top_p 0.9 and frequency_penalty 0.5 alongside the model, temperature and max_tokens checks. That pins down both that the values are sent and that their fractions survive.